In the chat's upload-avatar item, dynamic previews (voice type "3", type "4" and the fallback case) call the image loader with a stray integer 21. This call does not mean what it was meant to mean. The previews should load the picture plainly, without a bogus placeholder.

The upload-avatar holder loads ext.getPic() into videoFisrtFrame with ImageLoader.load(view, url, 21) in all three dynamic-type branches. In ImageLoader, the three-argument load(ImageView, String, int) overload treats the int as defaultRes, and passes it to options(defaultRes, defaultRes) as both the loading and the error image. So 21 is used as a drawable resource id. It was probably meant as a corner radius. A raw 21 is unlikely to be a valid drawable, so the lookup may fail or show something wrong whenever the placeholder is needed.

I could switch to the rounded overload load(view, url, radius, defaultRes, cacheOnDisk), but that guesses at a design intent. The plain load(view, url) uses resource 0, which means no placeholder. That matches how the voice branch in ChatItemDynamicBreakHolder is being handled. I will apply the same fix to all three branches. A test should load an item with a slow URL and with a failing URL, and check that no resource lookup for 21 happens. How an empty pic is handled still needs a look.